The tests that check comma-decimal-separator devices only swap the JVM default locale by hand. Android's configuration stays in its own locale, so these tests do not really run as a German device would. They should run under a real German device configuration, without manual save-and-restore bookkeeping.

Right now aFullLastPageOffersNoMore_alsoOnADeviceWithACommaDecimalSeparator saves Locale.getDefault() and sets Locale.GERMANY. It adds 16 coupons, opens the screen, and checks that there are 20 rows and nothing more is offered. A finally block then restores the old locale. That changes only the JVM default. The Robolectric-managed Android configuration and resources are probably left alone, so code that reads the locale from the context's configuration would not see German. The manual save-and-restore is also easy to get wrong. MoneyBillsTest, for example, relies on a static field plus an @After hook.

I am switching to @Config(qualifiers = "de-rDE") on the test method. Robolectric then sets up a German device for that one test and probably also sets the default locale to match, which covers number formatting. The try/finally and the java.util.Locale import go away. The assertions and fixture counts stay exactly as they are. The same rewrite applies to the sibling comma-separator tests in the other activity tests and in MoneyBillsTest, where the static locale field and its restore in tearDown are dropped.